The premium-state effect in AppNavigation's composable is built from a class with an unclear name and held under an equally unclear interface type, which makes the code hard to read and maintain. It should use a clearly named wrapper, typed as the standard Kotlin two-argument function type, with unchanged behaviour.

Right now the composable remembers the premium effect by hand. It checks whether `anime` or `billingViewModel` changed via `$composer.h`, reads the cached slot with `$composer.Q()`, and builds a new `d0.l_2(anime, billingViewModel, null, 5)` only when something changed or the slot is empty. It stores that with `m0`, casts it to `l9.e`, and passes it with `premium` to `z_2.f`. Neither `d0.l_2` nor `l9.e` says what it is. I want the block built from a clearly named suspend wrapper that takes the same four constructor arguments, and cast to `kotlin.jvm.functions.Function2`.

I keep the remember keys, the `m0` store and the `q(false)` call as they are, so the effect is still rebuilt only when its inputs change. The wrapper has to implement `Function2`, or the cast fails at runtime. It also has to keep the trailing `5`, which probably picks the behaviour variant. I still need to check that `z_2.f` takes a `Function2` in that position. A test should confirm that the block is reused across recompositions with the same `anime` and `billingViewModel`, recreated when either changes, and passed on to `z_2.f`.